Several confirmation dialogs pass bare 0 as the option type and compare the result against bare 0, so a reader has to know JOptionPane's encoding to see that these are Yes/No prompts and that only Yes proceeds. The readability fix should change no behaviour.

In ChassisSysForm, when an apply command (action command starting with 'A') arrives and the RBS field has changed, the code shows a confirm dialog with option type 0 and calls resetChanges on _rbsMode unless the result is 0. The comment above it has to explain that 0 means YES_NO_OPTION for the type and YES_OPTION for the result. The logic is right, but the meaning lives in the comment rather than in the code. Other forms and card classes in the project use the same idiom, and some already pass JOptionPane.YES_NO_OPTION but still test against a literal 0.

I'll use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION instead of the literals. Both constants equal 0, so the dialog, the buttons, and the cases that reset the change stay the same. No still resets, and closing the dialog returns -1 and resets too. I'll apply the same substitution at the sibling call sites so the idiom is uniform. Where a three-way dialog switches on the result, its cases can use YES_OPTION and NO_OPTION. A test should pin down that Yes keeps the _rbsMode change while No or a closed dialog undoes it.